The DB value-object and helper classes hold dead code: locals that are assigned but never read, and a builder that is created and then ignored. This code triggers compiler and IDE warnings and misleads readers. The goal is to clean it up without changing any behavior.

In PyVObak's JSON-field formatting branch, a GsonBuilder is constructed and never used. The code right after it creates a plain Gson with new Gson(). The builder's import exists only for that one line. Configuring the Gson through the builder might look like the obvious "fix", but that would change serialization output. What I want is to delete the unused builder and its import and leave the new Gson() call exactly as it is. The same cleanup applies in the helpers. PyEntidadHLP has a help flag in getSQL and a retorna flag in sqlUpdate, and IPyEntidadHLP has retorna locals in getResultSet, getResultSetBySQL and getListBySQL. All of them are assigned and never read.

None of these values feed into the SQL strings or the returned objects, so removing them should be behavior-neutral. I still need to confirm that no later code in those methods reads them. A test only has to show that the generated SQL and the JSON field output are unchanged for the same inputs. That includes null values with trim set, which becomes an empty string.